The method that asks a view to show the sign-up dialog is named `retryPostAction`, though its command is called "showSignUpDialog". That misleads anyone reading or calling it. Every view and its state class should expose it under a name that says what it does.

In `ShareAcceptItemDialogView$$State`, the override `retryPostAction(dialogPostAction)` builds a `ShowSignUpDialogCommand`. That command is registered with the tag "showSignUpDialog" and `OneExecutionStateStrategy`. The method then runs the before/after bookkeeping and forwards to each attached view's `retryPostAction`. The command's `apply` also calls `retryPostAction`. So the method name disagrees with the command and its tag, and it suggests a retry rather than showing a dialog. I want to rename the method to `showSignUpDialog` so it matches the command, and keep the command class, its tag, the strategy and the `DialogPostAction` argument the same. Adding an alias would keep the confusing name alive, so I am not doing that.

The method is an override, so the view interface has to change too. So do every other `$$State` class: LantatoPeopleListView, AllScoreRecordingView, TunerPopupView, ComposerPageView, ShareRecipientListDialogView, HomeContainerView, LantatoByTimePeriodView and PdfView. Presenters and the fragments or activities that call or implement it probably need the same rename, and I still need to check those. A test should confirm that calling `showSignUpDialog` on the state reaches attached views and is not replayed to views attached later, because of the one-execution strategy.